The OTA update checker keeps a private helper for turning literal backslash-u escapes into characters, plus the imports that only it uses. Nothing appears to call it, so it is dead weight. I want it gone, with no change to how update checks behave.

The nested class in UpdateOTAChecker has a private static unicodeDecode method. It compiles a regex for a backslash, a u and four hex digits. For each match it parses the hex into a char and uses String.replace to swap every copy of that escape in the value. Because the method is private, any caller would have to sit in this same top-level class. I need to confirm there is none left before deleting it. If there is none, the method is simply unused code. Its imports exist only for it: Pattern, Matcher and Objects, the last used for requireNonNull on the match groups. I should check that nothing else in the file still uses Objects before dropping that import too.

I am deleting the method rather than fixing or reusing it. Nothing in the update flow depends on it, and keeping an unused decoder only invites someone to call it later without checking how it behaves. The same tidy-up also removes an unused jpushFrom flag in the charging activity. No behaviour should change. A clean compile is the main check, and existing tests of the OTA response parsing should still pass as they are.